The bookmark presenter talks to the reactive library through short, unclear names: a one-letter observer type, single-letter chained calls and a cryptic type for the subscription handle. Nobody can tell at a glance which thread the database work runs on or where results arrive, so the class is hard to review and change. It should use the library's ordinary, readable API names, in line with the other data classes, and keep today's behaviour: the list reloads only after a successful delete, and load errors show the empty state.

Today the presenter has two pipelines. The delete path calls deleteBookmarkList(bookmarks), chains h(f.a.d0.a.b()) and d(f.a.v.b.a.a()), and then a(...) with an anonymous s<Int>. That observer prints the count and calls loadBookmarks on success and prints the stack trace on error. The load path chains the same calls on getAllBookmarks() with an s<List<BookmarkBean>>. That observer shows the empty view for an empty list or an error. Both observers override onSubscribe with an f.a.w.b parameter and leave the body empty. From the callback shapes (onSubscribe, onSuccess, onError), s is probably RxJava 2's SingleObserver and f.a.w.b is probably Disposable. The chain probably reads as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. The trouble is only that none of this is readable.

I'm swapping in the standard names: SingleObserver from io.reactivex, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable in onSubscribe. I could import the scheduler classes, but I'll write them fully qualified to match the sibling repository, model and activity classes being converted alongside. The callback bodies stay the same, so the reload-after-delete ordering and the empty-view handling don't move. Because the imports change, the DAO return types have to really be io.reactivex Single for this to compile. The DAO and any other callers of these types still need a look so the project builds consistently.

A test should run with trampoline schedulers and check four things. A successful delete triggers exactly one reload. An empty result calls showEmpty. A failing load calls showEmpty. A failing delete does not reload the list.